When the server keeps rejecting session publishing with the token-expired error (E210013) even though every token refresh succeeds, session publishing never finishes. Both the suspend call and the listener-based call refresh the token and try again with no limit. The caller is never resumed or notified, and the app keeps sending requests. The wanted behaviour is to refresh and retry once at most. If the retry still comes back expired, both variants should report that E210013 failure to the caller. A test should cover this persistent-expiry case for both entry points.

Today `executeSessionPublish` in the repository handles a failed `issueSessionID` by checking whether the error is a `HttpError.ServerError` whose api error counts as token-expired. If it does, the code calls `refreshToken` and, once the refresh succeeds, calls `executeSessionPublish(continuation)` again. The existing comment says so directly: a second E210013 leads to another refresh because there is no retry count. The listener variant, `sessionPublish(lister)`, does the same thing by calling itself after a refresh. If a server keeps answering E210013 while refreshes keep succeeding, both loop without end. The continuation is never resumed, and the lister never hears back.

The cause is that the retry carries no state. I want the smallest change that bounds it. A counter or a configurable maximum would be more general, but one retry matches what the code already means by "refresh then try again". I'll add a `retried` flag with a default of false to `executeSessionPublish`. I can't add a parameter to the public `sessionPublish(lister)` override, so it will delegate to a private overload that takes `retried`. In both variants, `onFailedSession` adds `retried ||` to the condition for reporting the error as is, and the retry after a refresh passes true. When the retry fails, the error reported is the retry's own error, which in this case is E210013 again. The branch for a failed refresh stays as it is and still reports the original session error. The continuation-resumes-exactly-once rule holds, because the retried call is the only one that resumes.

Some edge cases need thought. A retry that fails with some other error is reported as before. A retry that succeeds completes normally. The suspend path checks `isAuthorized` first and the listener path does not, and that difference stays. I should also update the comments that describe the unbounded refresh.

For the test I'll use a Robolectric shadow of `DMMAuthSDK`. In it, `isAuthorized` returns true, `issueSessionID` always fails with `ServerError(401, E210013)`, and `refreshAccessTokenIfNeeded` always completes. Built through the Dagger components, the test should check that `runBlocking { sessionPublish() }` returns a `SessionPublishResult.Failure` carrying E210013, and that the listener variant calls `onFailedSession` with a ServerError carrying E210013. Before the fix the first call would probably hang or recurse without end, so just reaching those assertions shows the bound works.